The helper that decides whether automatic picking task assignment is enabled is declared as an extension on a nullable String, inside MerchantConfig. It should become an ordinary function that takes the config value as a parameter. Callers then pass the raw value explicitly, and its null-safe behaviour stays the same.

Today the function is an extension on String? declared in MerchantConfig. Its body works off `this`: it uses `this?.trim()?.run` and then checks for ALL_TASK_TYPES or "PICK_PLAN_ID". A null receiver falls through to false. I want it to take the value as a named parameter instead. Reading `this` inside a member extension is easy to confuse with the enclosing object, and a plain parameter makes call sites state clearly which string is being tested. The only body change is swapping `this` for `value`. The `run` block keeps its String receiver, so `contains` still resolves against the trimmed value, and the early return still leaves the whole function.

Every caller that wrote `someString.toAutomaticPickingTaskAssignmentEnabled()` needs rewriting to pass the string as an argument. I still need to find those callers across the project. A test should confirm that null and an empty string give false, that a value containing either marker gives true, and that values like "PICK" or "STAGE" give false.